The shared helper that posts notifications for auto-scan results has the meaningless name `showNotification2`, so nobody reading a call site can tell what it is for. Give it a descriptive name that says it shows a scan-result notification. Behaviour must not change.

In AbsPhoneDataScanModule, the notification path builds an intent with "notification_type" set from getNotificationType(). It sets the button text and then calls `showNotification2(context, intent, this, result)`. That helper lives in the common notification package. It takes a Context, a nullable Intent, an AutoScanModule and a ScanOutcome, so it is really the single entry point for showing a scan outcome as a notification. The "2" suffix says nothing about that, and I want the name to describe the job. I am choosing `showScanNotification` because its module and outcome parameters are scan-specific. It is a pure rename. The signature and body stay as they are.

Because it is a top-level Kotlin function, every Kotlin caller imports it by name. Each of those imports and call sites has to move together. That covers the trash, Facebook, Instagram, upgrade, app-usage, not-installed-APK and not-commonly-used modules, plus the default path in the AutoScanModule interface. The Java caller in BackgroundAutoOptManager reaches it through the NotificationHelper facade. That class name probably comes from a @file:JvmName annotation on the notification file, which still needs a look, and that call needs updating too. Other modules may also call it, so I will search the whole project for any remaining `showNotification2`. There is no behaviour to test. A clean compile across all modules is the real check.